The pop opt-in button and other theme consumers no longer match the updated BuzzAdTheme and ZenvitecTheme API. The global theme is now read as the `BuzzAdTheme.globalTheme` property, and the primary colour is resolved without a Context. The button should still get the same theme tint and reward icon.

Right now `OptInAndShowPopButton` seeds `zenvitecTheme` from `BuzzAdTheme.getGlobalTheme()` until `setBuzzAdTheme` replaces it. `applyTheme` then sets `backgroundTintList` from `zenvitecTheme.colorPrimary(context)`, loads `rewardIcon` through `ContextCompat`, and invalidates. The theme API now exposes the global theme as a property and `colorPrimary` takes no Context, so both calls have to follow. I am only updating call sites, not keeping a getter shim, so every caller uses one consistent form. The pedometer notification needs the same global-theme update, and it also changes how it reads milestones.

The point to check is where `colorPrimary()` gets its value now that it has no Context. It probably resolves from state the theme already holds. I still need to confirm it gives the same colour the view's own context used to give, for example under a night-mode or themed context. The icon still loads through the view's context, so that part is unaffected. A test should pin down two things. First, a freshly built button is tinted with the global theme's primary colour and shows its reward icon. Second, after `setBuzzAdTheme` swaps the theme, the button reapplies and shows the new tint and icon.